When a user has no Dorvovik ID, the welcome screen probably does not show the name and surname fields. The submit button still waits for them to be filled, so it never enables. It should enable once all the fields actually shown are filled in.

Right now the validation in DorvovikIdWelcomeActivity enables the button only when name, surname, password, password2 and email are all non-empty. The comment says nothing in this method disables the button again. The activity already has a hasNoDorvovikId flag. I infer that in that mode the name and surname inputs are probably hidden and stay empty. If so, the button can never turn on, and users without an ID are stuck. I still need to check how the layout hides those fields.

The narrowest fix is to make the name and surname check conditional: it is satisfied when hasNoDorvovikId is true, or when both fields are non-empty. The password, password2 and email checks stay required in both modes. I could read each view's visibility instead, but the flag states the intent directly and does not depend on layout state. emailValid is computed separately from the button check, and that stays as it is. I'll update the comment to say "shown fields". A test should cover both modes. With the flag set and empty names, the button should enable once the password, confirmation and email fields are filled. With the flag unset, it should stay disabled until names are entered.